IntInputDialogListener is hard to read. It hides the tag view by passing the raw number 8 to setVisibility, through a needless cast to TextView. Its onPositive routes the parse through throwaway locals named i, obj and durationValue. The code should say plainly what it does, so it is easier to maintain, without changing behavior.

Right now bindView fetches R.id.tag, casts it to TextView, and calls setVisibility(8). The cast adds nothing, since setVisibility belongs to View, and 8 is only recognisable as View.GONE if you already know the constant. In onPositive, target is copied into a local durationValue, the text goes into obj, and the parsed number into i. The result is a chain of names that say nothing. I'll call setVisibility(View.GONE) on the plain View, name the parsed number value, parse input.getText().toString() inline, and assign straight to this.target.durationMs.

Behavior must stay the same. Unparsable or empty input still falls back to 0 because the catch stays empty. The target is still updated before refresher.refresh() runs. The same kind of cleanup is happening in ConfirmDialog, IntListAdapter and the color listeners: named visibility constants and inlined temporaries. A test should check that a non-numeric entry sets durationMs to 0, that a valid number is stored and followed by a refresh, and that the tag view ends up GONE after bindView.